Applying a wallpaper can crash the app. When the full-size image has not finished loading, or after the screen is recreated, there is no scaled bitmap yet, and writing the wallpaper files fails with an exception that nothing catches. A failed write also leaves the output file stream open. Applying should fail gracefully with the usual error toast, and should never leave a stream open.

In saveWallpaperFiles, the task opens a FileOutputStream on originalFile and compresses owner.scaledBitmap into it. The catch only handles IOException, and the comment already admits that a null scaledBitmap throws a NullPointerException that escapes. That gets more likely now. On recreation the fragment no longer keeps the bitmap in saved state, because a bitmap that large goes past the binder limit. It loads the image again, and WallpaperLoadListener redoes the scaling only once the load finishes. So until then scaledBitmap can be null. I am also unsure the stream gets closed. close() is only called on the success path, so if compress or flush throws, the stream is leaked.

I could add a null check on scaledBitmap before opening the stream. But NullPointerException can also come from other owner fields, and the error path already shows the toast on the UI thread and logs through com.a.a.d.a. So I'll widen the catch to IOException | NullPointerException and reuse that reporting. That matches SaveWallpaperTask, which also catches NPE. To close the stream, I'll initialise outputStream to null and close it in a finally block, ignoring any IOException there. A second close after a successful write is harmless. The list may still come back partial, as before. A test should trigger apply with a null scaledBitmap and check that there is no crash and that the toast and log happen. A second test should force the write to fail and confirm the stream ends up closed.